The bag layer's sprite fields are misspelled "spritie" (spritieEquipment, spritieGoods). This makes the code harder to search and read, and the typo spreads into tests that reach into the layer. Rename them to the correct spelling without changing any behaviour.

PacksackLayer keeps its equipment slot nodes in spritieEquipment and its bag item sprites in spritieGoods. Both are package-private, so PacksackLayerTest reaches into spritieEquipment[2] directly to find the centre of the weapon slot before tapping it. The spelling is just a typo. I could leave it in place and add an alias, but a second name for one array is worse than fixing the name itself. So I rename the fields where they are declared and in every use: the setup loop that builds and places the slots, the loop in changeShowType that shifts them by offsetX, and setEquipmentIconId.

Other files probably use these names as well, so I still need a project-wide search for "spritie" to catch them. The layout arithmetic and the icon assignments stay exactly the same. The two tests that tap the weapon slot only need the new field name. Their assertions on the details layer and the upgrade badge should pass unchanged, and that confirms the rename changes no behaviour.